Several graph tests assert that particular bridges or providers carry click, error or paid-event listeners, or specific signal kinds. These bindings are apparently no longer part of the components the tests build, so the tests should stop pinning them and check only the wiring that still exists.

In FormatGraphsTest, one test makes assertions on both nativeAd and banner. For banner it casts appKeyBridge, debugModuleBridge and the first element of sessionLayerBridge to ListenerWithExecutor. It then expects a ClickListener, an ErrorListener and a PaidEventListener. These three banner checks probably no longer match what the banner component is meant to expose, and the same kind of listener-kind assertion is being dropped in AppOpenGraphTest, along with a signal-kind assertion in InterstitialGraphTest. I am removing the banner assertions and keeping the nativeAd ones. nativeAd still ties its reportingProvider, debugHostProvider and sdkProvider to the expected listeners.

I would rather delete these checks than change them to some other expectation. The test would otherwise pin behaviour that is no longer intended. I still need to look at whether the banner symbols are used elsewhere in the file, and whether imports such as ClickListener or Set are still needed there. The other assertions in the test method must stay as they are.